When a user deletes a photo from the problem report, its tile disappears but the photo is still uploaded with the report. The next photo taken also goes into the wrong slot. Deleting a photo should really drop it from the submission and free its slot for a new photo.

Right now the delete icon's click listener only hides the tile, decrements photoCount and toggles the visibility of selectedPhoto, which shows again when the count drops below 3. The existing comment says it plainly: the path stays in photoPaths and imageType never moves back. So whatever builds the upload from photoPaths still sends the hidden photo. Because imageType keeps climbing, the next capture is probably numbered or slotted past the freed position. The listener is an anonymous class, so I'll capture photoPath in a final local and call photoPaths.remove(path) on click. That removes by value, which is safer than removing by index, since indices shift after an earlier tile is deleted.

I'll also step imageType back by one so the next photo reuses the freed slot. One edge case needs a look: deleting a tile that isn't the most recent one. Decrementing imageType then may not line up with the slot actually freed, and I should check how imageType is used where photos are captured. If two tiles share a path, remove takes out only the first match. A test should add two or three photos, delete one, and confirm photoPaths no longer holds that path. It should also check that photoCount and imageType each drop by one and that the add button reappears when the count is below 3.